The podcast screen's now-playing strip loses track of the episode the service is playing. If I start an episode, leave for another screen and come back, the strip should show that episode's title and the Pause button. It should also show the running time and a seek bar sized to the episode. The same should hold when I reopen the screen by tapping the playback notification after pausing: Play is offered, the time matches the service's position and blinks. At present the strip only catches up on the next state broadcast.

Today the strip is updated only by the receiver that handles the service's state broadcast. It reads the state, toggles Play and Pause, and sets the seek bar's maximum, but only when the state is Playing. When the activity is restarted or recreated from the notification's content intent, no new broadcast arrives. The title, buttons, seek bar and time label therefore keep whatever the fresh layout holds. A paused episode's seek bar never gets its duration either.

I'll pull the button, seek bar and blink logic out of the receiver into one method that takes a PlaybackState. The seek bar's maximum will depend on audioService.isPrepared() rather than on Playing, so Paused also gets the right length. Paused starts the blinker. Every other state stops it and forces the time label visible, so it isn't left hidden mid-blink. On top of that, updateNowPlaying will run when the service connects, and also at the other point where the menu is refreshed after playlist changes. It does nothing unless the service plays this playlist and has a current item. When it runs, it sets the title from getCurrentTitle, applies the state, and restarts progressUpdater after removing any pending callback so two loops never stack.

The test should cover a full cycle. Start the episode paused while it prepares, then play it. Cycle the activity and check Pause, "0:02" after two seconds, a max of 4000, and progress of at least 2000. Then pause, grab the notification's saved intent, destroy the activity and reopen it with that intent. Expect the title, Play shown, Pause gone, time equal to the formatted service position, and both VISIBLE and INVISIBLE seen over two seconds. To make this possible, openPodcast has to accept an intent, and the blink sampler moves into TestServer. Strict MediaPlayer emulation will catch calls made in a wrong state.